The touch handling in FolderScrollView, and in the related folder view pager, switches on raw integers such as 0, 1, 2 and 3 for MotionEvent actions. Readers have to remember which number means down, up, move or cancel, which makes the drag, intercept and settle logic hard to review and easy to break. The action checks should read as the named Android MotionEvent actions, with no change at all in how touches are handled, so that the gesture code is self-explanatory for future maintenance.

Today onTouchEvent switches on event.getAction() with cases 2, 1 and 3, and 0, and a default that returns. Move computes the offset from downRawY and clamps the translation. Up and cancel clear the touch listener and call settle(). Down stops a running settleAnimator. dispatchTouchEvent compares the action to 0 to record the raw down point. The intercept switch records the down position in case 0 and then falls through into case 2, an empty move case. These integers match the platform values ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so replacing each literal with its MotionEvent constant keeps behaviour identical. The constants are compile-time values, so they stay legal as switch labels.

I keep this to a plain substitution. I do not switch to getActionMasked(), even though multi-touch pointer events would then be handled more cleanly. That would change behaviour for pointer-down and pointer-up actions, and those belong in a separate change. I keep the case order, the fall-through from down into move in the intercept switch, and the stray Math.abs call whose result is unused. Tidying any of these is a separate matter, and moving the fall-through would alter which code runs on down.

The same literals appear in FolderViewPager's intercept switch, with the same down-into-move fall-through, so it gets the same treatment. Other touch code in the project probably needs a look for further literals. Because nothing should change, a test only needs to confirm that down, move, up and cancel sequences still produce the same translation, listener clearing and interception results as before.